Calling enqueue on our GoogleApiClient wrapper before the client has connected always throws "GoogleApiClient is not connected yet." Callers expect the call to be queued and run once the client connects, as the real client does. Without that, early API calls fail instead of waiting for the connection.

Right now CategoryInteractor.enqueue never queues anything. It throws IllegalStateException for every ApiMethodImpl passed in, and its Javadoc says nothing can be queued before connection. The wrapped client, this.delegate, already keeps a pending queue that it drains when it connects. That queue is package-private to the client's package, so this class cannot add to it directly. That is the whole reason I forward the call through a small helper instead of touching the queue here. I'll place the helper in the com.google.android.gms.common.api.internal package as ApiClientStates.enqueue, which takes the delegate cast to zabi plus the call and returns the call so the return value is unchanged.

The cast assumes the delegate is always a zabi. I probably need to check that no other client type gets wrapped, or the cast throws ClassCastException. I'll also update the Javadoc. A test should show three things: enqueue before connection no longer throws, it returns the same ApiMethodImpl it was given, and that call runs once the client connects.